The launcher for opening a titled web page currently lives under the study utilities package. It is called from chat, cloud storage, resources, home functions and other places, but it belongs with the rest of the web-app code. Every caller should use it from the web-app package under a clearer name, with no change in behaviour.

Right now TodoHeaderView imports WebAppLauncher from com.elnoren.mobile.study.util. Its click handler calls openWebPageFromContext with the context, the title "日程" and the schedule URL, then records Analytics.onScheduleOpened, but only when the schedule row is the clicked view. The same helper is called from CloudFragment, CloudRecyclerBinFragment, ResourceOpener, ChatMessageTip, HomeFunctions, VerificationResultHandler, ReadSubjectController and MainPageRecordFragment. Several of them already import other classes from com.elnoren.mobile.webapp, so the launcher sits apart from its neighbours.

I'm moving the launcher to com.elnoren.mobile.webapp and renaming the method to launchWithTitle, keeping the same three arguments. I'm renaming rather than adding an alias because an alias would leave two entry points to maintain. Some callers pass a null or empty title, so the moved method probably needs to keep treating those as it does today. Every remaining import of the old path must be updated, or the build breaks. A test should check that the schedule click still opens the same title and URL and fires the analytics call once.